The node-emitting code in ClearButtonLambda still declares its factory and key-hash updater with the opaque types `j_2` and `i_2`, and reads them from `k`. The rest of the UI code now refers to these as the compose node factory and updater on `ComposeNode`. This file should be brought into line with that, so readers see what these values are and the code reads consistently.

In the clear button's box, the code fetches a node factory as `k.b` and holds it in a `j_2` local. That factory goes to the reusable-node create path. A `k.g` value held as `i_2` is the updater passed to `ComposeHelpers.v` when `composer.S` is set or the remembered hash differs. The measure-policy and composition-local calls already use `ComposeNode.f` and `ComposeNode.e`. So one node block mixes two naming styles for the same holder. I want both locals typed as `ComposeNodeFactory` and `ComposeNodeUpdater`, read from `ComposeNode.b` and `ComposeNode.g`, with the two imports from `b4`. This matches what ChatUiState in the same package gets.

Behaviour must not change. The insert/reuse branch and the key-hash condition stay as they are. I still need to check that `ComposeNode.b` and `.g` are the same objects that `k.b` and `k.g` were. The other node blocks in this file also need a look for leftover `j_2` or `i_2` uses. Compiling is the main check. A UI test could confirm that the clear button still renders and responds to clicks.